The lecturer mail panel still loads its courses through Course2.getCourses. Course2 is moving to a renamed API, and callers across the GUI are switching to the new lookup for all courses of an evaluation. This panel needs to follow along so it keeps compiling and showing the same courses. Its behaviour should not change.

The panel builds its mail table model lazily in getTableModel from the courses of AppContext.getEvaluation(). reloadData refills that model from the same source, and it relies on getTableModel having run first. Both places call Course2.getCourses. The course lookup is being renamed to findAll, so these two calls are probably all that ties this class to the old name. Other callers, such as the questionnaire mail panel, the send-mail listener and the answer counting code, are moving to findAll at the same time. I'll use the same name here and not keep a shim for the old one, so the codebase stays consistent.

I'm keeping the semantics the same. It is still the evaluation's full course list, the model is still created lazily, and the reload precondition stays. I should check that findAll returns the same list contents and order that getCourses did, because the table rows depend on it. A quick test should build the panel and call reloadData. It should then check that the model has one row per course of the current evaluation.